The contact details timeline fragment does not read as ordinary Android code. It calls things like MoreObjects.o, MoreObjects.C, ContextCompat.c, getSupportActionBar().p and .o, getFragmentManager().G0, and chains Rx streams through .w(), .f(), .e(), .g(), .h(). These do not resolve against the public APIs of Guava, AppCompat, the fragment library or RxJava 2, so the file is hard to maintain. It should use the real, descriptive library calls and the current activity and application members. Separately, a starred contact whose site name changes should have its starred entry updated.

Right now every null assertion in this fragment goes through MoreObjects.o(value, message), and every empty-string test goes through MoreObjects.C(...). Neither is a real Guava method. The Rx pipelines are worse: a Single is chained with .n, .i, .g, .e and .r, and the Maybe-based chains use .w, .f, .e, .d, .g, .c and .h. The letters mean different things depending on the stream type. On a Single, .g is the error hook. On a Maybe, .g completes the stream on error. So I cannot rename by a fixed table. I have to work out each call from its receiver type and the argument it takes.

For the Guava calls the intent is clear from the messages and the null guards. The .o calls become Preconditions.checkNotNull and the .C calls become Strings.isNullOrEmpty, so the MoreObjects import goes and Preconditions and Strings come in.

For the site lookup in populateDetails, getSite returns a Single, and .w is the conversion to Maybe. The rest follows from that: observeOn the main thread, doOnSuccess with the FragmentResumeAwareConsumer, and doOnError with the retrofit error consumer. After those come onErrorComplete, so a failure doesn't reach the subscriber unhandled, then doFinally to hide the spinner, then subscribe.

The person request stays a Single: observeOn, doOnSuccess, doOnError, compose with RetrofitUtils::toOptionalSource, then subscribe. In checkPrivileges, .m takes a lambda returning a boolean, so it is map. The two supervisor checks each become toMaybe().onErrorComplete(). The tail becomes subscribeOn(Schedulers.io()), observeOn the main thread, doOnSuccess(setTemporaryAbsenceVisible) and doFinally(onRequestFinished), and the disposable is added with disposables.add. Keeping onErrorComplete matters, because the comment promises that a failed check leaves the absence item hidden rather than crashing.

The UI calls follow the same idea. G0 on the fragment manager becomes popBackStack. The action bar's p and o become setDisplayOptions and setDisplayHomeAsUpEnabled. The value 10 probably equals DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE, which another fragment passes by name, but I keep the literal to avoid changing behaviour. ContextCompat.c becomes ContextCompat.getColor; its result is still discarded, which is worth a separate look. Some activity and application members also no longer match what those classes expose. The activity's device-click listener field is deviceClickedListener, not xmDeviceClickedListener, and menu setup goes through populateMenu instead of addDefaultMenuItems. The privilege flag has to come from getFeatureToggleUtil().isFreeProductTier(), which matches the adapter comment that only free device types are usable when the flag is set. I still need to confirm those members exist with these signatures in the activity and application.

There is one real behaviour issue. The updateStarredIfChanged doc says the starred entry refreshes when first name, last name or site name differ. However, the StarredContact built from the previous person is created without a site name. A change in site could therefore compare wrongly. I pass previous.getSiteName() so both sides are built the same way. I also need to check that the latest instance is built with the site name and that StarredContact's equality actually includes it.

Other fragments in the same module show the same pattern, so this work is probably part of a wider sweep. Verification is mostly about compiling against the real library signatures. A unit test should pin down updateStarredIfChanged. A site-name-only change must trigger an update. A target-name-only change must not, as the doc states.